The sync queue entries that AutoStepsImpl creates for inserts and updates set their operation type with bare integers (1 and 3). Nobody reading the code can tell what those numbers mean, and they can drift from the values the sync layer expects. These call sites should use the project's named operation-type values instead, with sync behaviour left exactly as it is.

Right now the insert path builds a sync entry with setModuleName(15) and setOperationType(1), and the update path does the same with setOperationType(3). The numbers carry meaning only by convention. I want the shared named values in AppConstants used here so the intent is obvious and stays in step with whatever the sync side uses. That needs a new import of com.fenririx.apputil.AppConstants. I still need to confirm that AppConstants defines insert and update operation types equal to 1 and 3. If it doesn't, this would quietly change what gets queued, so that check matters more than anything else here.

The module id 15 is also a literal. I'm leaving it alone for now because I haven't confirmed a matching named constant exists, and I'd rather not invent one in this narrow cleanup. The Handler timing and queuing logic stays unchanged. A test should assert that an inserted row queues an entry with operation type 1 and an update queues one with 3, exactly as before.